The company selection screen no longer builds now that the selector presenter takes a weak reference to the hosting activity and reports back through the callbacks interface, and the event bus has moved packages. It needs to compile and wire up its presenter again.

Right now this activity imports EventBus from com.qunyi.bus. The fragment for the same feature is moving to com.qunyi.event, so the old path probably no longer resolves. The activity also builds the presenter with a WeakReference<SelectorCallbacks.Callback>. SelectorPresenter's constructor, however, expects a WeakReference<RxAppCompatActivity>, because it calls weakReference.get() to hand the activity to its API requesters. Generics are invariant, so that argument does not type-check.

I could spell out WeakReference<RxAppCompatActivity>, but I'll use the diamond and let the target type drive inference. That matches how the other activities are being changed. Inferring a diamond in argument position needs Java 8 source level, which is worth confirming. It also only works if this activity really is an RxAppCompatActivity, probably through BaseActivity, and that still needs a look. A test should confirm the screen compiles, that the constructor's setPresenter call reaches the page, and that get() returns the activity itself and not null.